Two things in PropertyMap misbehave. Numbers loaded from text come back as Double even when the caller asks for Integer, Long or Float. Committing new rows after a key has been removed can overwrite an existing row. Callers need the requested numeric type, and committed rows must not displace rows already held.

In getValue, a String value requested as any Number type goes through Double.valueOf, and the Double is cast to T. A caller asking for Integer.class after load("count=3") gets a Double back. It is never equal to the integer 3, and it probably fails with a ClassCastException as soon as it is used as an Integer. I keep the Double parse so "3" and "3.0" both read, then narrow it through intValue, longValue or floatValue when the boxed type is Integer, Long or Float. Every other type falls back to the Double.

commit() puts each added row at order.size(). After remove(0), order probably shrinks while higher keys such as 2 stay in values, so the next row lands on key 2 and replaces "c". A separate counter or a max-key scan would also work. Instead I start at order.size() and step past any index that values already contains, which keeps the current numbering when there are no gaps. The tests should check that "3" reads as an Integer equal to 3, and that after removing index 0, "c" is still at 2 and "d" is at 3.